The broadcast receivers in TravelFragment that react to login and logout override onReceive with the placeholder parameter names p0 and p1. These names say nothing about the arguments. They should be named for what they are, so the handlers read clearly and match the platform's own naming.

Today logoutReceiver and loginReceiver are anonymous BroadcastReceiver objects, and their onReceive overrides take (p0: Context?, p1: Intent?). Neither body appears to use these parameters. The logout handler sets latestScene to NO_LOGIN and recommendedVisible to false. The login handler clears latestScene to null and also sets recommendedVisible to false. The placeholder names are unclear, and they make a reader wonder whether the values matter. I am renaming them to context and intent. Kotlin only warns when parameter names differ from the supertype's, so renaming them does not change the override. Underscores cannot be used as names for these function parameters, so they would not silence unused-parameter noise. I prefer descriptive names because they match the supertype and leave room to read the intent later.

This is purely a rename. The receivers' behaviour and their registration stay as they are. ShareDialog's OkHttp Callback overrides get the same treatment (call, e, call). I should probably search the rest of the project for other p0/p1 overrides so the naming stays consistent. No new test is needed. The existing build and any receiver tests only have to keep passing.